The map view tests carry a separate test that sets the city and a first keyword, then checks that a second keyword's places replace the first ones. That setup repeats what an earlier test already builds. Fold the replacement check into that earlier test so it continues from a map that already shows searched places, and drop the standalone test.

The earlier test in UMMapViewTest already builds a map in a window, searches, taps a marker at 30.2100, 120.2100 and checks that the latest toast starts with "marker - ". The standalone test aNewKeywordsPlacesTakeThePlaceOfTheLastOnes builds the same kind of state from scratch: mapInWindow, city 杭州, keyword 回收站, a main-looper idle. Only then does it switch to 滨江 and assert. That is duplicated setup whose only purpose is to reach a state the earlier test already has. Appending the keyword switch to the end of that test keeps the behaviour covered with less code. I still need to confirm that the earlier test uses the same city and first keyword, so that 30.2590, 120.1490 really comes from the first search.

After setting keyword to 滨江, the test has to idle the main looper again before asserting, because the search results arrive through it. The assertions stay as they were: a marker exists at 30.2100, 120.2100 and none remains at 30.2590, 120.1490. That pins down replacement rather than accumulation. The catch is that one test now fails for two different reasons, which is acceptable here.